The path and connectivity helpers in `Work` carry cryptic or misspelled names: `midis`, `stongLink`, and a boolean parameter `pd`. Readers of `Work` and its callers in `MyNetwork` cannot tell what these do without digging in. They should be renamed to say plainly what they compute, with behaviour left exactly as it is.

`Work` holds a Dijkstra search over vertices 1..tot, currently called `midis`. It also holds a check that two vertices stay connected when any single intermediate vertex is blocked, currently called `stongLink`, whose boolean `pd` says whether the two people are directly linked. The Javadoc on `inf` even repeats the misspelling. I want `minPath` for the shortest-path routine and `strongLink` for the connectivity check. `pd` becomes `directLink`, which matches the comment in `MyNetwork` about passing a direct link so the search must find a route other than that edge.

This is a pure rename, so no logic changes. The Javadoc for `inf` needs the corrected name, and both call sites in `MyNetwork` (the shortest-path query and the strong-link query) must be updated in the same step or the build breaks. Anything else that calls these methods probably needs a search too. Existing tests on shortest path and strong linkage should pass unchanged, which confirms behaviour is preserved.